The imports at the top of the rule test class are a mess. Some are unused, such as Button and ImageView. Others are duplicated in spirit or scattered: the Wi-Fi framework classes, TimeUnit, WifiGroup$ and several Robolectric annotations and shadows sit in odd places outside their groups. On top of that, the helper that reads the activity's header sits in the middle of the tests instead of with the other helpers, and the custom Wi-Fi shadow has no explanation. I want the file tidied so it reads cleanly and reviews easily, with no change to test behaviour.

The test class currently imports Button and ImageView, and nothing in it seems to use them. The rest of the import block looks like it was appended over time. WifiConfiguration, WifiManager and TimeUnit sit in a second cluster after the WifiGroupItem imports. WifiGroup$ is split away from WifiGroup. The Robolectric Config, Implementation and Implements annotations, plus ShadowLooper and ShadowWifiManager, sit above the JUnit imports instead of with the other org.robolectric entries. I'll drop the two unused widget imports and reorder the rest. The android imports stay alphabetical, with the wifi classes next to KeyMgmt. java.util.concurrent.TimeUnit goes beside List, WifiGroup$ goes after WifiGroup, and the Robolectric imports merge into one sorted run. The static imports already sit in their own block, so they stay as they are.

Beyond imports, the private static helper header(RuleActivity), which pulls the "header" field via ReflectionHelpers.getField, is defined between two test methods. That is inconsistent with row(...) and items(...), which live together near the top. I'll move it up next to row so all the lookup helpers sit in one place. Its body is unchanged, so any test calling it behaves the same. Java doesn't care about member order, so this is purely readability.

The nested ShadowWifiManagerWithoutList class extends ShadowWifiManager and overrides something with @Implementation. Its name hints at the intent, but a short Javadoc saying it models Wi-Fi that is on but gives no configured-network list makes it clear to a reader why tests use it. I'll add only that comment and leave the class body alone.

I considered running a full formatter over the file. That would likely churn indentation and unrelated lines, so I'm keeping the edits to imports, the helper's position and the one comment. Before finishing, I need to confirm that Button and ImageView really have no remaining references, including fully qualified ones, and that nothing else in the file needs the imports I'm moving. No new test is needed, since behaviour doesn't change. The existing suite should compile and pass exactly as before, and that is the check.